When loading task lists returns nothing (null or an empty list), the task list picker keeps showing whatever lists it held before, so stale entries from an earlier load stay selectable. The picker should reflect the latest result and show an empty list.

In onTaskListsLoaded, exactly one list is selected right away through selectTaskList. Any other result sets the action bar title, then returns early when the list is null or empty, before it reaches adapter.setTaskLists and adapter.selectTaskListById. So a reload that yields no lists never touches the adapter, and the previous contents remain. The fix is to drop that early return so every non-single result, including null and empty, goes to the adapter. I also update the comment above the method to say so. I don't add a separate clear path, because setTaskLists is already where the adapter's state is replaced.

This only works if setTaskLists accepts a nullable list and treats null as empty. I probably need to change its signature in the adapter. I also need to check that selectTaskListById behaves when there is nothing to match. Tests should pin three cases: a load with lists followed by an empty or null load leaves the adapter empty, the title is still set, and a single list still skips the choice.